The distributor screens have no Robolectric coverage. That includes the distributor list with its paging and search, a distributor's data page, and the three-tab application review screen. Tests for them need to wait until a paged list (plain or pull-to-refresh) holds a given number of rows, and reach the list inside a particular pager tab. They also need a way to bring a screen back as if the seller returned to it, so that its fragments reload. Without these helpers the new tests can't be written.

The shared test helper's resume() only calls callActivityOnResume on the screen, and nothing pauses it first. The review screen reloads its tabs from its fragments when the seller comes back from the detail page. A bare resume of an activity that was never paused probably doesn't move the fragments through onPause/onResume, so their refresh never runs. I'll have resume() call callActivityOnPause before callActivityOnResume and update its doc to say that the fragments resume too. That keeps the one entry point existing tests already use, instead of adding a second method.

For row counts, the lists are either RecyclerViews, AdapterViews such as ListView, or a PtrBaseView that wraps one. I'll unwrap the Ptr view via getRefreshContentView() and then use the existing waitFor to poll until getItemCount() or getCount() equals the wanted number. It must be an exact match, because the tests check that paging stops at 5 and then reaches 6. For a pager tab, the view isn't simply a child index, so page() goes through the FragmentPagerAdapter: getItem(tab).getView(). This assumes getItem hands back the live fragment instance, which still needs a check against how the screen builds its adapter. Tests should pin down paging, filtering, a tab switch, and that an accepted application leaves the waiting tab after resume.